In the unpaid-orders list, tapping "pay" on an order fetches the class and opens the pay screen. If the list reloads while that fetch is pending, the pay screen can show another order's description and amount, or crash. Separately, loading more when nothing further remains switches to the empty hint, hiding orders already shown. The pay screen should show the tapped order, and existing orders should stay visible.

Right now showDetailClass only passes position into the callback, and in the payAction case it reads orders.get(position).order_desc and money when the response arrives. The doc comment even admits orders must still hold that entry. But orders is cleared and refilled on refresh when not loadingMore, so by the time showClass returns the index may point at another order or be out of range. I'll capture the MyClassOrder at call time, only for payAction since shareAction never needs it, and use that in the callback. Copying the two fields would also work, but holding the order object is simpler. I'll drop the sentence about position from the comment. I'll make the same change in PayedFragment's actionDetail path, which has the identical pattern.

The empty-state check has a related problem. After an append-style load that returns an empty jsonArray, the code shows mLlDefaultHint and hides mOrderListView even though orders still holds earlier pages. I'll require orders.isEmpty() as well, so the hint appears only when there really is nothing. A test should reload the list between tap and response and check that the pay screen gets the tapped order's order_desc and money. It should also load an empty further page and check that the list stays visible.